The tip-page test for notification access does not go through the real flow. It calls an oddly named helper with bare numbers, so it would keep passing even if the real notification fix stopped opening settings or stopped showing its tip. The test should trigger the notification fix the way the app does. It should check that both the notification-listener settings screen and the tip (flag 2) are launched.

The test builds a host FragmentActivity and runs the result of androidx.core.content.res.a(host, 2, 1). The comment says this stands for what the fix list posts after opening notification-access settings. It is unclear what that helper is, and its 2 and 1 are magic values. The test never exercises the real notification fix entry, so it never checks that the settings screen opens at all. It then reads one started activity and checks that its tipsFlag is 2.

I want to call PermissionFixType.NOTIFICATION.requestPermission(host) directly. The tip is posted rather than started inline, so I also need to advance the main looper, using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. The exact post delay still needs a look, so that it fits within 100 ms. After idling there should be two started activities. I read the tip first and then assert that the next one has the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That ordering probably relies on Robolectric returning the most recently started activity first, which I should confirm. The rest of the test, which launches GuidePermissionTipActivity with that intent, stays as it is.